Some local variable names in the BPEL query parser are misleading. The copy of the break flag is called `flaggy`, and the process tree fetched from the controller attributes is called `bpelServices`. Readers have trouble following what these values are. The names should say what the values hold, matching the names used in the related matcher and assignment classes. Behaviour must not change.

In `tokenize`, the parser copies `breakFlag` into a local called `flaggy`. It then stops the token loop after the first resolved QName whenever that value is non-zero. The lazy type-registry getter casts the controller attribute to `BpelProcessTree` but names it `bpelServices`. That suggests a services collection rather than a process tree. Neither name tells the reader what the value is. The assignment evaluator already copies the same flag into a local called `mode`, and the sibling classes are being moved to `processTree` for the same lookup. So I rename these to `mode` and `processTree` for consistency across files.

This is a pure local rename. No signatures, fields or control flow change. The `!= 0` check, the `break`, and the null guard on `typeRegistry` all stay exactly as they are. Nothing outside the method scope refers to these locals, so no other code needs updating. Existing tests should pass unchanged. If any test exists, it only needs to confirm that tokenization still stops after one token when the flag is set.